The section comments in the URL constants class still carry internal tracking tags such as "(issue 15)", "(issue 10)", "(issue 18)", "(issue 12)", "(r11a)" and "(r11b)". These tags mean nothing to someone reading the code today. They point at no record a reader can follow, and they make the comments look out of date. Please clean them out so each comment simply says which feature its group of endpoints serves: the store and discover lists, the bookshelf, the editor, the book lists, the comic reader, the dictionary plug-ins, and the reader's ideas and fees. The constants themselves must not change.

The class groups its endpoint constants under short comments, and every constant is built from URL_BASE_PHP plus a path or a query such as "?ca=Discover.Index". Many of the group comments carry a parenthesised tag. The discover, store and message group is marked "issue 15", the bookshelf "issue 10", the editor, the book lists and the comic reader "issue 18", the dictionary plug-ins "issue 12", the circle and ideas "r11a", and the fees and serialized-book group "r11b". A reader of the source gets nothing from these tags. They describe how the work was scheduled, not what the code does, so they are noise in a file that is mostly a lookup table.

The need is purely about readability, and the fix is to delete the tags and keep the wording that describes the feature. For example, "The editor (issue 18): whether the user may insert images." becomes "The editor: whether the user may insert images.", and "---- the bookshelf (issue 10) ----" becomes "---- the bookshelf ----". I keep the existing separator styles as they are, both the "// ----" banners and the plain sentence comments. Making them uniform would be a separate cosmetic decision that this cleanup does not need to take.

I considered rewriting the comments more thoroughly, or turning every group comment into Javadoc on each constant. That would touch far more lines and risk changing meaning. Only the tags are stale, so removing only them keeps the cleanup easy to review. The per-constant Javadoc comments, such as the one on URL_ONLINE_ACCOUNT that says the caller appends "&to=...", carry real usage information and stay untouched. The share-card comment already has no tag and needs nothing.

The edge case that matters is not changing any string value by accident. The edits are confined to comment lines, so URL_DISCOVER, URL_BOOKLIST_SHARE, URL_CARTOON_CHAPTERS, URL_PLUGIN_DOWNLOAD and the rest keep exactly the same values. I also need to check that no tag remains in the parts of the class I am not editing right now. Other comments may carry the same kind of marker and should be treated the same way.

Other files are changing alongside this one. They probably carry similar issue or round tags in their comments, and those need the same cleanup so the codebase stays consistent. I should search the project for "(issue " and for the round markers to make sure nothing is missed. I must not touch string literals or identifiers that merely happen to contain similar text.

No behaviour changes, so there is little for a test to pin down beyond the project still compiling. A useful safeguard is an existing or simple check that the URL constants keep their current values, for instance that URL_DISCOVER still equals URL_BASE_PHP followed by the Discover.Index query. That would catch any accidental edit to a literal while comments are being trimmed.